When the order screen is recreated, for example after a rotation, it ends up with stacked fragment lists. The restored fragments remain next to a fresh buy list, and the fields and tab that pointed to them are gone. The screen should come back with exactly one list, and its tabs should still switch between buy and like.

Right now initFragment always builds a new MyOrderListFragment for the buy tab and adds it to frameLayout_content. After a recreation, the fragment manager has already restored the old fragments into that same container. Nothing points to those restored fragments anymore. fragment_buy and the like fragment are new fields, and getTargetFragment creates the like fragment lazily. So the orphans draw their views, load data and sit under the new list. In that transaction I remove every fragment the manager already holds, before adding the new buy fragment. I also switch from commit to commitNow so the removal happens at once, before the orphans build views and fire requests. Reattaching the restored fragments to the fields would also work. It would mean guessing which one was which and which tab was shown, and dropping them is simpler.

The test should build the screen, open the like tab, and recreate it. It should then check that the buy count and a single list come back, and that the manager holds exactly one fragment. Pressing the like tab should still switch the list. The test has to drain in-flight requests between steps, so Screens.awaitRequests needs to become public.